The member-type activity reaches RxJava and EventBus through short, unclear names: imports such as f.a.a.a.b_2, f.a.h.b_2 and k.a.a.d_2, and calls like .b(...).a(...).a(...) and d_2.a().b(this). Nobody can tell from reading it which thread a request runs on, where results are delivered, or whether the activity registers for events. This is the same problem other activities in the project have. I want this screen written against the real RxJava 2 and greenrobot EventBus APIs, with the same behaviour, so it can be read, maintained and checked against the library documentation.

Right now loadIdentityStatus and the cancel-account request both build an RxJava chain with one-letter methods. ApiClient.getApi().getRoleInfo(...) is chained with .b(f.a.h.b_2.a()), then .a(b_2.a()), then .a(lambda), and the result goes into rxDisposable.b(...). The cancel-account call on ApiServiceHolder.getApi().cancelAccount(map) uses the same shape, but its result is not passed into rxDisposable. onCreate calls d_2.a().b(this) and onDestroy calls d_2.a().c(this), and the class has a @Subscribe(threadMode = ThreadMode.MAIN) handler.

The real org.greenrobot.eventbus.Subscribe and ThreadMode imports are already here, so k.a.a.d_2 is probably the EventBus class: a() is getDefault, b is register and c is unregister. The pairing in onCreate and onDestroy, together with the main-thread subscriber, supports that reading. In the Rx chain I read .b(scheduler) as subscribeOn and .a(scheduler) as observeOn. The lambdas stop the progress dialog and touch UI state such as roleInfo, which only works on the main thread. So f.a.a.a.b_2.a() should be AndroidSchedulers.mainThread() and f.a.h.b_2.a() should be Schedulers.io(). The final .a(consumer) is subscribe, and rxDisposable.b is add on the CompositeDisposable.

I am replacing the imports and calls with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus rather than writing local wrappers. Wrappers would only keep the unclear names alive. The sibling activities should get the same treatment so the whole codebase reads consistently. That includes their comment that mentions rxDisposable.b(), and DriverCertificationActivity and CompanyCertificationActivity, where i_2 also becomes TimePickerView.

The edge to watch is that nothing changes in behaviour. Register must stay in onCreate after super, and unregister in onDestroy after super. Subscription and observation threads must stay the same. The cancel-account chain also stays out of rxDisposable, exactly as today. A useful test starts and destroys the activity and checks that EventBus.getDefault().isRegistered(this) is true and then false. A second test uses RxAndroidPlugins to override the main scheduler and checks that the getRoleInfo callback stops the progress bar and sets roleInfo.